Every stream-reading loop in the engine asks for a fixed 1024 bytes per read, no matter how big the buffer it reads into actually is. That ties each loop to a buffer size written down somewhere else. If anyone shrinks a buffer, reads throw out-of-bounds errors. If anyone grows one, the extra space goes unused. This covers downloading exam files, copying temporary exam and program files into place, and reading server responses. I want each read to follow the size of its own buffer, so buffer sizes can be tuned safely in one place.

Right now every read loop in this class calls read(buffer, 0, 1024) on either the BufferedInputStream bi or a FileInputStream copyIn, then writes or keeps what came back. That covers the response reads that fill checkStr, the exam and simulator-update downloads that write to downloadOut, and the copies from ./exams/exam.tmp and ./bin/itestingengine.tmp into copyOut. The 1024 is a literal that repeats the buffer's size. It is probably correct today, since nothing fails, but only because the declarations happen to agree with it. If a buffer were ever declared smaller than 1024, read would throw IndexOutOfBoundsException. If it were larger, the loop would never fill it.

I am using buffer.length at each call site rather than pulling out a shared constant. The loops read into whatever array is in scope, so asking that array for its size keeps each call correct on its own terms. A constant would still leave the array declaration and the read length as two things that could drift apart. The rest of each loop stays as it is. The write calls already pass i, the count actually read, so the copies stay exact. The loop conditions still stop on -1.

I should still check the declarations of buffer in each method. If any of them differs from 1024, this change alters how much each read asks for. That is fine for the copy loops because they write only i bytes. Any loop that keeps only its last chunk would see a different chunk boundary, so those loops deserve a look. A useful test feeds a stream larger than the buffer, plus one of exactly the buffer size and one that is empty, through a copy loop. It should check that the output matches byte for byte, and that it still does after the buffer size changes.